The list screens call the HTTP layer and the shared list-page widget through names that vary from screen to screen. One screen uses showContent and start, another uses showContentView, showErrorPage and loadPage, and a third uses startLoading. The message center fragment should use the renamed HTTP API, the callback and URL classes, and the single set of list-page method names, so every list screen reads alike and keeps compiling.

Today MessageCenterFragment builds a ListPageView whose loadData calls ApiClient.getMessageList with page size 20 and page 1, passing a ResponseCallback typed by a TypeToken for List<MessageBean>. On a non-empty result it stores the list and calls showContent. On an empty or null result it builds an HttpError with code 201 and calls showError, and on failure it calls showError as well. The fragment then kicks things off with listPage.start(). The shared pieces are being renamed: ApiClient becomes HttpApi with listMessages, ResponseCallback becomes JsonCallback, and the list page now exposes one vocabulary of showLoaded, handleError, load and reset. The old per-screen spellings are going away, so this fragment won't compile until it follows.

I'm doing a pure rename here rather than adding aliases on ListPageView, because the point is to get rid of the divergent names, not to keep them alive. Behaviour should stay the same. The paging arguments stay 20 and 1, the empty-result path still maps to error code 201, and the empty-state drawable stays as it is. MessageCenterAdapter's onLoadMore, ActivitysFragment, ShortRentTripListFragment and OtherPayoutFragment move along with this one. Other callers probably need a look too. A test should check that a non-empty response shows content, while an empty response and a failure both reach handleError with code 201 on the empty path.